The crossword puzzle's clue-type setting is stored in a field named `mode2`, with accessors `getMode2`/`setMode2`. The name says nothing about its purpose, and elsewhere it is clearly the crossword clue type: it is saved under a "crosswordClueType" preference and shown under the mode label. Readers of the preferences, screen and game code have to guess what "mode2" means. The property should be renamed to say clearly that it is the clue type. Behaviour and the stored format must stay exactly the same.

In CrosswordPuzzle, besides its accessors, the PuzzleMode field `mode2` is used in three places: equals() compares it by identity, write() stores its ordinal, and read() restores it with `PuzzleMode.values()[b.readInt()]`. Outside the class, the preferences code persists it as "crosswordClueType", stored one-based. The screen code checks it against GeneralKnowledgeOnly and StraightOnly to set hint counts and column limits. The game details text shows its title. So the field is the clue type, and I'll call it `clueType`, with `getClueType`/`setClueType`. I'm renaming only this property. `autoCheck2` has the same unclear-name problem, but it is a separate cleanup.

This is a pure rename, so the serialized layout must not change. The mode ordinal is still written first, followed by the note, the null string slot, the auto-check flag and the score, in the same order read() expects. Ordinals and the one-based preference values stay untouched. Every caller has to move to the new accessor names. That covers GamePreferences (save, the defaults, restoring the current game, and the generator-config copy), CrosswordGame.buildDetailsText (where the local `mode2` also becomes `clueType`), and the PuzzleMode checks in CrosswordScreen. I'll grep the rest of the project for `getMode2` and `setMode2` to catch anything else. A test should round-trip a puzzle through write() and read() for each PuzzleMode value and check that the clue type and equals() survive.